The speed dial adapter still writes list state into browser fields that the Browser no longer uses. Other code reads the current category, path and filter from the Browser. Nothing lets a caller throw away a category's stale cached data, so after an edit the home list can keep showing old faves. The adapter should record the list state where the rest of the code reads it and let a category be refreshed.

Right now loadPage stores the list id, the open tab ids and the open tabs title into browser.speedDialListId, speedDialOpenTabIds and speedDialOpenTabsTitle. Callers such as TagFilterHolder now read browser.currentCategory and currentCategoryPath. The values loadPage writes would therefore never reach them. I'll keep loadPage's parameters as they are and only point the writes at currentCategory, currentCategoryPath and currentFilter. That way the meaning stays the same: the list id, then the path of ids, then the title-like filter string.

For refreshing, I'll add a method that takes a category and a reload flag. When the category is 0, the home faves view, it clears the static FavesAdapter.cachedFaves, so the next load reads the data again. When reload is set and page 0 exists, it calls loadItems on that page with an empty search, list 0 and null path and title. The null check on getPage(0) covers the adapter before any page is bound. Other category ids do nothing yet except the reload, and the reload always targets page 0, which I should note. A test should check that invalidating category 0 empties the cache and that reload with no page 0 does not crash.